Our data-access and helper classes expose several names for the same operation. CategoryDb has query, getCategories and select. StateRepository has query, getStates and select. DrawableBuilder pairs with/create, setIconRes/setIcon and tint/apply. Callers pick names at random, so reading the ticket list screen, the main activity, the category and profile screens means remembering that these all do the same thing. Each operation should have one name, every caller should use it, and the duplicates should be gone, so that nobody adds new code against a redundant spelling. Behaviour must not change.

In the ticket list fragment, the same operations appear under different names. The state check uses StateRepository.query(""), and the category lookups use CategoryDb.query with an "id_cat = ..." selection. Five places build a DrawableBuilder with with(context), then call tint, four of them after setIconRes. The request at the end is started with send(). In CategoryDb and StateRepository, query, getCategories and getStates only return select(selection). In DrawableBuilder, with calls create, setIconRes calls setIcon, and tint calls apply. So every alias is a one-line forward and nothing is lost by collapsing it.

The problem is drift, not a defect. Each class carries two or three entry points, and different screens happen to use different ones. I am keeping select, create, setIcon and apply as the canonical names. They hold the actual bodies, and setIcon already has a Drawable overload, which the menu-icon branch uses with fabMenu.getMenuIconView().getDrawable(). Keeping the alias names and deleting the real methods would mean moving bodies around for no gain. For the request I switch send() to execute(). I probably need to confirm in the request class that execute is the primary method and send is the redundant one before removing anything there.

The switch is mechanical, but I check a few things. Calling setIcon(R.drawable.…) with an int resource id resolves to the int overload, which loads the drawable through ContextCompat.getDrawable, exactly as setIconRes did. With two overloads and no boxing ambiguity, nothing else is picked by mistake. apply() still calls mutate() before setting the SRC_IN colour filter, so the shared-drawable behaviour stays the same. setColor still goes through Color.parseColor, and a malformed stored colour still throws IllegalArgumentException as the existing comment says. I am not changing that here. The selection strings passed to select are the same as before, including the "-2" fallback for pref_category_selected and the categoryName lookup that leaves the raw id in place when no row matches.

The removal reaches past this fragment. Act_Main uses getStates and getCategories. CategoryFragment uses getCategories for both the child lookup and the loadCategories pair of queries. ProfileFragment calls getStates. Act_ShowTickets calls CategoryDb.query with a name-like selection. All of these move to select in the same change, otherwise the build breaks once the aliases are deleted. I will also search the whole project for any remaining with(, setIconRes(, tint(, query( or send( calls on these types, because the compiler is the real check here. Other renames that show up nearby, such as the font helper in ProfileFragment and the FieldStyles call in Act_ShowTickets, belong to the same cleanup pass. I will check that each one keeps its previous behaviour rather than assume it does.

I am not adding a new delegating layer or deprecating the aliases first. They are used only within the app, so deleting them outright with all callers updated at once is simpler. A deprecation period would mostly let the mixed usage continue.

For tests, the main guarantee is that the project compiles with the aliases gone. Beyond that, a test should pin down that select on CategoryDb and StateRepository returns the same rows for a given selection, including the empty selection used for states. A DrawableBuilder test should check that create, setIcon with a resource and apply yield a mutated drawable with the SRC_IN filter in the given colour. A simple UI check on the tickets screen should confirm that the filter and blog buttons still appear, with the same icons and tint, under the same category conditions as before.